The withdraw screen subscribes to string events from the app-wide RxBus when it is created and never stops listening. After the screen is closed, the subscription lives on. It keeps the activity from being freed and can still react to events. Opening the screen repeatedly piles up listeners. The screen should stop listening when it is destroyed.

In onCreate, the activity calls RxBus.getDefault().toObservable(String.class), observes on the main thread and subscribes a SimpleSubscriber. The return value is thrown away. The bus is a process-wide singleton, so it keeps a reference to that subscriber, and the anonymous subscriber in turn holds the activity. Nothing ever unsubscribes. Each instance of the screen therefore leaks and keeps handling bus strings after it is gone. onResume calls initData again, but it does not subscribe, so the leak is one subscription per created instance.

I'll store the Subscription in a field and unsubscribe in onDestroy, before calling super. That matches the onCreate point where the subscription starts. A CompositeSubscription or a lifecycle library would be heavier than one subscription needs. The field is assigned in onCreate, so it should be non-null by onDestroy. A test should check that after the activity is destroyed, posting a String on RxBus no longer reaches its handler.